The protection screen for a Wi-Fi network, which lists device records day by day, saves newly seen devices as a list of ConnectedDeviceBean. The scan now reports devices as EventScanWifiDeviceUpdate.DeviceInfo entries keyed by MAC. The device database is moving to that map-based form, so this screen has to hand over new devices in the same shape the scanner and database now use.

Today saveNewDevices in SpyProtectActivity calls DeviceDatabase.popNewDevices(ssid), gets back a List<ConnectedDeviceBean>, and passes that list, with the ssid and the DevicesNeoActivity.isWifiScanInited flag, to saveScanNewDevices. The scan event now holds HashMaps of DeviceInfo keyed by MAC. The new name scanner writes its results into DeviceDatabase using DeviceInfo. So the database API is probably changing to take and return Map<String, DeviceInfo>, and this call site has to follow. I could convert the map back into ConnectedDeviceBean objects here. But that would keep two shapes alive, and the MAC key that stops duplicates would be lost. Passing the map straight through is simpler.

The change here is small. I import Map and EventScanWifiDeviceUpdate, rename the local to newDevices, and type it as Map<String, EventScanWifiDeviceUpdate.DeviceInfo>. The ConnectedDeviceBean import may still be used elsewhere in the file, so I leave it. The real work is in DeviceDatabase. popNewDevices and saveScanNewDevices must change signatures together, and every other caller still needs a look. I don't yet know whether popNewDevices can return null or an empty map, so that needs checking. A test should pin down that devices popped for one ssid are saved once each, keyed by MAC, and that both values of isWifiScanInited still behave as before.